When the section icon processor writes a drawable out to a PNG file, the output stream is only closed on the happy path. If bitmap creation, drawing, compression or flushing throws, the file handle leaks and stays open. These icons are generated repeatedly, so leaked descriptors can pile up. The stream should always be released, whether the write succeeds or fails, and the resulting PNG should be the same as today.

Right now the code opens a FileOutputStream on the target file and then does a lot of work. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a Canvas, sets the drawable's bounds, draws, compresses to PNG, flushes, and only then closes. Any exception before close() skips it. For example, Bitmap.createBitmap rejects a non-positive width or height, and a drawable with no intrinsic size reports -1. An IOException from flush is another case. Either way the descriptor is left to the finalizer.

I'll wrap the stream in try-with-resources and move the bitmap work inside the block, keeping the explicit flush and dropping the manual close. I prefer this over a try/finally with a null check. It is shorter, and if close() also throws, that exception is added as suppressed rather than replacing the original one. I won't add a catch here. Whatever handling the surrounding method already has for IOException should still apply, though I should check it. The debug log after the block still only runs once the write has finished normally. A partially written file may remain after a failure, and this change doesn't address that. A useful test would force the bitmap creation to fail, for instance with a drawable that has no intrinsic size, and check that the stream is closed. A second test should confirm that a normal drawable still produces a readable PNG at the drawable's intrinsic size.